The OPFormula subclasses name the same overridden parameters differently and often misleadingly. The table that maps formulas to sentence letters in toTautLang is called boundVars in OPAtom, and countEmbeddedUniversals takes skipTop. These parameter names should match the base class and say what the values really mean, so that readers are not misled.

In OPAtom, toTautLang walks its OPFormulaList in steps of two. It compares this atom with each even-index entry and returns the next entry when they match. Otherwise it makes a new letter through newSyms.generatePredicate() and appends the atom and the letter as a pair. The list is a translation table, not a set of bound variables, yet the parameter and the doc comment call it boundVars. countEmbeddedUniversals(boolean skipTop) returns 0 and never reads its flag. The same flag is called skipTop, embedded and other names across the hierarchy. I plan to use negative, which probably says better what callers pass in. I will check that against the quantifier overrides.

This is a rename only. I will use transTable, the name that fits the pair-list behaviour, and align OPAtom with the abstract declarations in OPFormula, which take the same names. Behaviour stays the same: the lookup loop, the pair appending and the return of 0 do not change. Other subclasses need the same treatment, and I will check each override so that no stale name or doc comment is left behind. The existing tests are enough. One that translates the same atom twice and gets the same letter back pins down the reuse.